Code across the app refers to resources through the class `com.taltalia.myeditor.CalbeRixId` and not through the standard generated `R` class. This covers ids, layouts, strings, dimens and drawables. The status bar helper and the other callers should use `R` directly, so resource references follow the usual Android convention and stay readable.

Right now `StatusBarUtil` imports `com.taltalia.myeditor.CalbeRixId`. It takes its two view ids, `statusBarColorViewId` and `statusBarPlaceholderViewId`, from `CalbeRixId.id.status_bar_color_view_id` and `CalbeRixId.id.status_bar_placeholder_view_id`. It is unclear why that class name was ever used. The resource names stay the same, so the fix is to switch the import to `com.taltalia.myeditor.R` and reference `R.id.*`. Keeping a type alias is the other option. The Kotlin file already uses one (`import ... CalbeRixId as R`), but pointing straight at `R` is cleaner and makes that alias a plain `R as R`.

The change only works if every user moves together. That includes `H5ViewHolder`, which looks up the placeholder view by the same id through `findViewById`. It also includes the coupon, login, gallery and editor classes and the `OverlayPickerAllowTest` test. If any file still names `CalbeRixId`, that file will probably fail to compile, so I will search the project for any remaining references. A test should show that `StatusBarUtil` and `H5ViewHolder` still resolve the same placeholder view id. It should also show that the window lookup finds it.